ProfileSettingsFragment no longer compiles. It imports getExifAngle and navigateSafelyWithDefaults from app.modules.common, and it builds SelectionBinding with named arguments that do not match the class's constructor parameters. Bring the screen in line with the shared helpers and the binding class so the build passes again.

Right now the fragment pulls getExifAngle and navigateSafelyWithDefaults from app.modules.common. Other screens such as MainActivity, the splash screen and the training plan are also switching to app.common.navigateSafely aliased as navigateSafelyWithDefaults. I'll do the same here, and bring in app.ui.getPhotoOrientation under the alias getExifAngle. The aliases mean none of the call sites in the fragment have to change. I still need to check that getPhotoOrientation's signature and return value match what the old getExifAngle callers expect.

The bigger problem is the SelectionBinding constructor call. SelectionBinding is a Java class, so Kotlin can't call it with named arguments, and its parameters are just linearLayout, linearLayout2 and so on. The names rootView and firstOption don't exist. Rather than rename anything, I'll switch to positional arguments in the same order: root, three layouts, two images. That order has to match exactly, because a swapped argument would still compile. The binding's fields are being renamed to firstOption, firstIcon and the like, so any code that reads them should be checked too. A test should confirm that the binding's root and each field point to the expected views.